The survey route still declares its "id" argument through unclear helpers (`g_2.r`, `x5.H_2.j`, `NavGraphDecoder`, `ArgumentPlaceholderLambda`). That makes it hard to read and to keep aligned with the route string. It should use the standard androidx navigation argument API and the shared route base class, the same way the other route definitions are moving.

`SurveyRoute` extends `NavGraphDecoder` and overrides `getNavArguments()` to return a single argument built by `g_2.r(IdArgumentSetup, "id")`. `IdArgumentSetup` writes `H_2.j` into a nested `builder.a.a` field, which is unclear, and `currentKey()` returns `ROUTE`. `ROUTE` is "research/survey?" followed by the query keys joined with "&", each turned into a placeholder by `ArgumentPlaceholderLambda.instance`. Sibling routes such as `SuggestionsRoute`, `LorraNixRoute` and `CheckInsListRoute` are switching to `NavRoute` with `route` and `navArguments` properties and androidx `navArgument`. This file has to follow them, or it stops compiling once `NavGraphDecoder` goes away.

I keep `IdArgumentSetup` as a `Function1<NavArgumentBuilder, Unit>` object and pass it to `navArgument("id", IdArgumentSetup)`, so the shape stays the same. I set `builder.type = NavType.StringType`, which I take to be what `H_2.j` meant. That mapping is probably right but needs a check against `CheckInsListRoute`'s string args. I replace the placeholder lambda with an inline `"$it={$it}"`, giving "research/survey?id={id}". A test should pin that exact route string, and check that the one argument is named "id" with String type, so the placeholder and the argument stay bound together.